The last-month chemist report screen leaks resources. If the activity is destroyed while the progress dialog is still showing, the window leaks. Each time the response is handled, database connections and a cursor are left open. The screen should release these when they are no longer needed. Repeated loads and quick exits would then stop producing leak warnings or running out of handles.

In the response handler, the activity opens a fresh DbHelperreportview and assigns its writable database to dataBase. It does this without closing the connection dataBase already holds. It then runs a rawQuery over reportvihshewtable to fill the arrays and never closes the cursor. A second handle, ds, is also probably still open at that point. That needs a check, because I can only infer it from where it would be closed. Separately, mProgressDialog can still be showing when the activity goes away, which leaks the window.

I'll close the existing dataBase before reopening it. Once the do/while loop that fills the arrays finishes, I'll close the cursor, dataBase and ds. That way nothing stays open while the list is rebuilt. I'll also add an onDestroy override that dismisses mProgressDialog only when it is non-null and showing, and then calls super. I keep the reopen-and-query structure as it is rather than caching a single helper, so the fix stays small. Before relying on this, I still need to confirm that dataBase and ds are always initialized by the time the handler runs, and that nothing reads them afterwards. A test should rotate or finish the activity while the dialog is showing and load the report twice, checking that no leaked-window or unclosed-cursor warnings appear.